On the scan complete screen, sharing a finished document still goes through the old common library's share helpers. Sharing one or several page images should go through the app's current permission/UI extensions instead, like saving already does, without changing what the user sees in the share sheet.

Right now ShowShareDialog's share action checks how many paths scanPhoto holds. For exactly one path it calls LogUtil.shareFile on that File. For more than one it gathers a File per path into an ArrayList and calls LogUtil.shareFiles. Those helpers belong to the common.common.base.base package. The save side, SaveAction, is moving to saveDir, appendImageToPdf, copyFile and checkStoragePermissions from app.base.core.permission.ui.ext. So the share path is the last place in this flow still tied to LogUtil.

I'll swap both calls for shareImages from that same ext package. I'll keep the existing size == 1 branch and just wrap the single File in listOf, so the logic change stays small. Collapsing the two branches into one mapped list would be tidier, but I'll leave that alone. An empty paths list still falls into the loop branch and passes an empty list to shareImages, and I should check whether shareImages copes with that. ScanCompleteActivity now opens this dialog for every share click, and its onPickIndex and onNameChanged callbacks need to be in place. The new test covers the PDF save through the dialog. A share test would probably just assert that an image-sharing intent is started.